Deleting a song from the computer's default list does not work. On the page the my-playlists computer entry opens, choosing "delete song" on a row and confirming leaves the song in place, both in the cloud and on the page. The delete request goes out without the song's hash. Because of that, the cloud cannot tell which song to remove. Deleting from this list should remove that one song from the cloud copy and from the page. A test should cover the whole row action, from the menu through the confirmation dialog.

Right now KGSong and KGMusic each keep two separate string fields for what is really one thing: hash and hashValue. getHash and setHash work on hash, while getHashValue works on hashValue. Both fields are written to and read from the Parcel, and both are copied when converting between KGSong and KGMusic. KGMusic's quality branch also sets info.hash from hash in the non-SQ path. Nothing keeps the two fields in step, so a song whose hash was set under one name reads as null under the other.

That is the cause of the delete failure. The parser for the computer's list stores each song's hash under one of the names, and the delete reads it under the other. The request therefore carries no hash and the cloud removes nothing. The page then has no reason to drop the row.

I could patch one side, either by making the parser set both fields or by making the delete read the other getter. That only covers this one path. Any other code that sets one name and reads the other has the same latent bug. I would rather make the two names mean one value. getHash and setHash should read and write hashValue, and the separate hash field should go away. Callers keep compiling under either name, and the mismatch can no longer happen anywhere.

Dropping the field means more has to change. In both classes the Parcel constructor and writeToParcel must drop the same readString and writeString pair together, or every later field shifts. The KGSong-to-KGMusic conversions lose their hash copy, since hashValue is already copied. KGMusic's non-SQ quality branch should take hashValue. I still need to check whether any caller relied on hash and hashValue holding different values, for example one of them meaning something other than the file hash. If such a caller exists, this change would alter its behaviour. Parcels are probably not persisted across versions, so changing the layout should be fine, but that is worth a quick look too.

For the test, I'll pull the existing setup into a helper. The helper starts the stub server, logs in with a given user id, opens the page and waits until songs arrive. The wait should use PCSongAdapter's getCount instead of the RecyclerView item count. The item count probably includes more than the songs themselves, which would make an emptiness check unreliable. The delete test uses a different user id from the listing test, probably so each test works on its own server-side list and the delete does not disturb the other.

The new test takes the first song's hash and fires the row's menu listener with the cy3 item for position 0. It then clicks the positive button on the latest PopDialog and idles the looper until the data size changes, with a bounded number of tries. It pins down two things. The list ends up exactly one shorter. No remaining song carries the deleted hash. Together these show that the request named the right song and that the page reflects the result, not just that some row vanished.